When the message box is dismissed with OK, the screen that opened it is never told, so nothing can react to the dismissal. For example, settings should update a toggle after a wrong-password alert is acknowledged. Dismissing with OK should notify the caller before the box closes.

Today FXAlertDialog is a dialog-themed Activity. It reads "msg" and "titleIsCancel" from its extras, and its OK button's click listener only calls finish(). The activity that started it gets nothing back. The settings screen, for one, wants to know the user acknowledged the wrong-login-password alert so it can leave the gesture toggle checked. The project already routes such results through CallbackManager, obtained with getInstance(context). So I call CallbackManager.getInstance(FXAlertDialog.this).callback("") before finish(), rather than switching callers to startActivityForResult. That would mean rewiring every caller, and this box has no meaningful payload, so an empty string is enough. The class doc should say that OK now calls back.

I need to check how callback behaves when no callback has been registered. Many callers probably register none, and OK has to close the box quietly for them. A test should start SettingActivity, follow the started FXAlertDialog intent, click the OK button, and assert that tgbtnOpenGestrue is checked and that the saved gestureEnabled setting is true.